Tests cannot exercise the home screen under any tab layout except the one the app's manifest names. Other builds of the app pick different tab configurations, such as the multi-business layout or the home-widgets layout, through the same manifest setting. Those screens stay untested because TabManager reads its configuration once and keeps it. Tests need to switch the tab configuration for a single test and put the manifest's own choice back afterwards, so one test does not leak its layout into the next.

TabManager is a singleton held in a static field, ourInstance, and it probably reads the tab configuration class name from the application meta-data key "com.evdeto.views.tabs.manager.tabmanagerconfiguration" when it is built. So changing the meta-data alone does nothing once the instance exists. The fix has two parts. First, I write the wanted class name into the meta-data Bundle that Robolectric's package manager shadow exposes through getInternalMutablePackageInfo, which is how a real build would set it. Second, I build a fresh TabManager through its private constructor and store it in ourInstance by reflection. I could add a reset method to TabManager itself, but that would put test-only hooks in production code. Reflection stays in the test support class, and the new widget test already uses the same pattern for WidgetManager.

The main edge case is restoring the setting. Calling with null has to bring back the manifest's own value, not remove the key, because the app needs some configuration. So the first time the method is called, I remember the original string in a static field and reuse it on every later restore. That must happen before the first overwrite. The helper has to live where both HomeTabsTest and HomePageTest can reach it, so it goes in AppTestSupport, and both tests call it with null in their @After. Tests should check that the multi-business and home-widgets layouts show their own pages, and that after the reset the default pages come back.